The main screen builds its tiles from the configuration the server returns, but two situations are not handled well. When the configuration is short, out of order or lacks some services, the screen should still open and simply leave out the tiles for services it was not told are on. And when the user closes the screen while the configuration is still loading, the "loading" dialog should close with it. The load should stop, and nothing should later fill the pager of a screen that is already gone. Both need tests that hold the behaviour in place.

The main screen fetches richiestaconfigurazione.php in an AsyncTask, shows a progress dialog meanwhile, and then fills the ViewPager with tiles. The existing tests only feed it the full configuration. With rosa and champions both on, the titles are NOTIZIE, FORUM, LA ROSA, SERIE A, VIDEO. What happens with a one-entry array, or one that lists champions, news and forum but never mentions rosa, is not pinned down. The reading code probably assumes a fixed length or order, and I still need to check that it looks services up by name and treats an absent one as off.

The second gap is teardown. Calendario now cancels its task in onDestroy and dismisses pdia there, because onCancelled would arrive after the window is gone. The gallery screen likely has the same flaw: the dialog outlives the activity, and a late onPostExecute sets an adapter on a destroyed screen. I want the same shape here, cancel plus dismiss in onDestroy, rather than relying on onCancelled or on a check in onPostExecute alone. The dialog has to close while the window still exists. The test reaches the running task through the activity's config field and casts it to AsyncTask, so the task has to be reachable from there.

For the tests, the first case overrides the configuration twice. With only rosa on, the tiles are NOTIZIE, FORUM, LA ROSA, SERIE A, VIDEO. With champions, news and forum listed but rosa absent, they are NOTIZIE, FORUM, SERIE A, VIDEO. So a missing entry is left out, not a failure. Calling avvia() twice in one test is fine, since each call builds a fresh activity.

The second test holds the server's monitor so the request cannot answer. It builds and sets up the activity, takes ShadowDialog's latest dialog, then runs pause, stop and destroy, and asserts the dialog is no longer showing, all inside the lock. After releasing, it waits for the task to reach FINISHED and asserts the pager adapter is still null. That proves the cancelled task never delivered its tiles. The waiting matters: without it the null check could pass only because the result had not arrived yet.